The avatar test in ProfileTest has to idle the main looper for a second between tapping the header and choosing "select photo". Without that wait, PictureSelector treats the open as a double tap and ignores it. Every test that opens the picker would need the same wait. The shared click helper should make each tap count on its own, so tests don't need ad hoc waits.

Right now MineTest.click only resets CommonUtil's lastClickTime to 0, which gets around the 500 ms isFastClick guard on the screens. PictureSelector has its own guard, DoubleUtils.isFastDoubleClick, which is keyed on SystemClock. Under Robolectric that clock starts near 0, so the second tap in ProfileTest looks like it came within 600 ms of the last one and gets dropped. The test currently works around this by calling idleFor on the main looper for one second. That works, but it advances time as a side effect and has to be repeated in every test that reaches the picker.

I would rather have click also set DoubleUtils' private static lastClickTime by reflection, the same way it already does for CommonUtil. Resetting it to 0 is not enough. With SystemClock near 0, a last time of 0 would still fall inside the window. So I set it well into the past, -1,000,000. Once that is in place, the looper idle in ProfileTest can go. The test should still show that the picker activity starts after the header tap followed by select_photo. If the library field is renamed, the reflection will fail loudly, which is what I want.